When the init request is made with a non-zero orientation (the V2 endpoint), the returned path is written into the config's path field instead of pathV2. This overwrites the old endpoint's path and leaves the V2 path unset. The V2 response should fill pathV2, and the old endpoint's response should keep filling path.

The init call in KGApi picks its URL from config.orientation. A value of 0 selects the old init endpoint, and any other value selects V2. The same orientation is also sent as vertical_plate. In the response callback, data's "path" is always stored in KGCommunity.Instance().getConfig().path. The comment there says V2 stores its path in pathV2, so every V2 response writes to the wrong field. That probably leaves later V2 users with a stale or empty pathV2 and a clobbered path.

I'll capture whether this is a V2 call as a final boolean at request time. I'll compute it with the same orientation != 0 test that chooses the URL, so the two choices can't drift apart. I also won't re-read config.orientation inside the asynchronous callback, where it might have changed by then. The callback then writes pathV2 for V2 and path otherwise. The img, show and notice handling stays as it is. A test should run both orientations with a mocked response and check that only the matching field changes and the other keeps its earlier value.